BlendImageTarget is built on an unclear base class and uses unreadable callback names, while the activity and sibling listeners are moving to Glide's public types. The target should use the standard Glide target API so it compiles with the rest of the blend screen, and it should keep showing the loaded image and revealing the blend panel.

Right now BlendImageTarget extends a class called a.d.a.r.j.c_2 and overrides f(Drawable) and b(Object, a.d.a.r.k.b_2). The second method casts the resource to Bitmap, hands it to blendActivity.setBlendImage, marks blendActivity.blendTab as selected, and sets blendLayout to VISIBLE. The activity and the overlay listeners are switching to Glide's RequestBuilder and CustomTarget, so this class has to move to CustomTarget<Bitmap> too, or it won't fit into an into() call any more. On the activity side the field it needs seems to be blendButton, not blendTab. I should still confirm that field before renaming the reference.

I'll map f to onLoadCleared and b to onResourceReady(Bitmap, Transition<? super Bitmap>). That keeps the body the same, and onLoadCleared stays empty. Once the parameter is typed as Bitmap, the cast is redundant but harmless, so the comment about the cast throwing is mostly moot. Any caller that builds this target should request asBitmap(), and I need to check that each one does. A test should confirm that a loaded bitmap reaches setBlendImage, that the button ends up selected, and that the blend layout becomes visible.